In the sales target list adapter, the code that builds the "环比" ratio text with a smaller trailing arrow stores its styled string in a variable called sp02. The name says nothing about what the variable holds and reads like a leftover counter. Both the down-arrow and up-arrow branches should use a descriptive name, so the binding code is easier to follow. What appears on screen must not change.

Right now each arrow branch of the ratio binding builds the label text, wraps it in a SpannableString called sp02, and applies a RelativeSizeSpan(0.8f) over the last character. That last character is the ▼ or ▲ arrow. The span is passed to setText for tv_ratio, and the colour is set afterwards: #6FC413 in one branch, #FE5252 in the other. The name sp02 hints at numbering, as if sp01 existed somewhere, which makes a reader look for a companion variable. The local is really just the ratio label with its arrow shrunk, so I'll call it ratioSpan in both places. I'll keep it a local in each branch rather than lifting it out.

I'm tempted to fold the two near-identical blocks into one helper that takes the text and colour. That would go beyond a rename, though, and it would put the fallthrough logic for ratios that equal zero at risk, so I'm leaving the structure alone. Each variable lives only inside its own branch, so renaming it can't clash with anything else. Span bounds, flags, size factor and colours all stay the same. No behaviour changes, so the existing rendering of the ratio label is what needs to hold. A visual check of both the up and down cases is enough.